The song accessor getArtistKey on Song actually returns the song's file path. The ignore list, exclusion matching, tag editing, media scans and the tests all use it as a path. The misleading name invites misuse, so the accessor and its field should be named for what they hold, with every caller updated.

In Song, the field artistKey is filled only by the 11- and 15-argument constructors, and it holds the song's location on disk. EditInfoActivity opens it with AudioFileIO.read and splits it on dots to get the extension for the temp file. It also hands it to the media scanner and the folder picker. AppSettings.ignoreItem writes it into the "ignoreall" preference. The tests also treat it as a path, for example by replacing "01_morning_light" with "03_guest_spot" in it. So the name is simply wrong. Nothing in these callers uses it as an artist key. I'd rather rename it than add a second accessor beside it, because a duplicate would keep the confusion alive.

I'll rename the field, the getter, the constructor parameter and the constructor comment to filePath. Then I'll update every caller in EditInfoActivity, AppSettings and the tests. The value and behaviour stay the same, so the stored ignore entries stay compatible. The other callers and the cursor code that passes this argument still need a look. The existing tests should keep pinning down the behaviour: ignore and remove round-trips, excluded-folder matching via getFirstSongMatching, and the blacklist adapter showing the path.